The view-binding classes for several screens, including the address-selection fragment, rely on helper classes with unclear one-letter names imported from the package s.b. Reading them means guessing which overload of c.a or c.b does what and what b.a is supposed to override. The binders should use ButterKnife's own helper classes under their real names for view lookup, casting and click handling, with no change in behaviour. Bindings should be readable, consistent across screens, and tied to the library the project already depends on, instead of to opaque classes nobody can easily trace.

Today SelectAddressFragment_ViewBinding finds its views through c.b (lookup plus typed cast, used for searchEditText, addressRecyclerView and mapView) and through c.a. The three-argument c.a fetches a required view by id with a description string. The four-argument c.a casts an already-found view to a class. Click handling comes from anonymous subclasses of b whose method a receives the clicked View. The search click trims the query, hands it to SelectAddressPresenterImpl and hides the soft keyboard. The cross click does nothing while target.listener is null.

The names hide what each call does, and overloads of the same letter do different jobs. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal package is the natural home for these calls. The three-argument c.a maps to Utils.findRequiredView, the four-argument c.a to Utils.castView, and c.b to Utils.findRequiredViewAsType. The base class b becomes DebouncingOnClickListener, with doClick in place of a. I am keeping the generated-binder shape rather than rewriting these screens to use findViewById or to call the annotated methods directly. Doing that would change more behaviour than a rename should, for example the required-view errors and the debounce on clicks, which the one-letter classes probably provide too. The handler bodies, ids and description strings stay exactly as they are.

The main pitfall is telling the c.a overloads apart by argument count. A four-argument call mapped to findRequiredView would not compile, and neither would a three-argument call mapped to castView. The same swap is needed in JoinFormActivity_ViewBinding, CustomiseStoryActivity_ViewBinding and the Kotlin CauseDetailsAdapter$MyReviewViewHolder_ViewBinding, where the listener is an object expression and the override becomes override fun doClick. Other binders probably use the same imports and need a look. Once nothing references s.b.b or s.b.c, whether those classes can go needs checking.

A test should inflate each screen and confirm that binding still succeeds. A missing id should still fail with the same field-and-method description. On the address screen, a search click should pass the trimmed query and dismiss the keyboard. A cross click with no listener set should do nothing.